The school home page takes its app grid and group row from a separate home-page setup instead of from what each identity actually has. A teacher's page shows whatever apps and groups were configured for it, and a parent's page hides the hot-group area outright. We want the apps to be the ones registered to the card and the groups to be the ones the identity really created or joined. A parent with no apps should lose only the app area and still see their groups. The test needs to describe this behaviour.

The home page test in JYHomePagePresenterTest builds its fixture through host.backend.home. addGroup puts "三年级一班" on the teacher's page. addApp adds two entries: a link app pointing at a "/score" path, and a native "group" app named "班级论坛". The assertions follow that setup. The first grid item opens AppDisplayActivity with path "/score". The second opens ForumRelationActivity. "Show all groups" passes the native app's name as the "Title" extra. When the user switches to the parent identity, the hotgroupview is expected to be GONE. None of this checks that the page reflects the identity's real groups or apps. It only checks that the page echoes a hand-made configuration.

The data the page should use already exists in the fixture. The teacher creates a group and the parent joins it through TNPGroupService. So I am dropping the home-page configuration for groups and apps. The teacher gets a second real group, created through TNPGroupService.createGroup with the name "教研组". The teacher also gets two apps registered through host.backend.apps.register, ids 1004 and 1005. addTopic stays for the parent, because the topic area is still driven that way and the parent-switch check still waits for topiclayout to become visible.

With this fixture the teacher's grid still has 2 entries, but they now come from registration. The groups list, read through groups().getAdapter().getItemCount(), should hold 2: the class group the teacher made and "教研组". After the switch the parent has no registered apps, so applayout should be GONE. The parent should still see exactly 1 group, the one they joined. This replaces the old check that the hotgroupview disappears. That old expectation was a side effect of the parent having no configured groups, not the behaviour we want.

For opening an app, the URL is now built from the app id rather than a configured link. I expect the path "/page/1004/index.html". The query must still carry feedId equal to the teacher's card, and a param of "feedId=<teacher>&userType=leader". Those identity parameters are the part that matters to app authors, so they stay pinned exactly.

The native forum app goes away. Registered apps in this fixture are web pages, and I do not want the test to invent a native entry just to keep the forum path alive. So the click on grid position 1 and the ForumRelationActivity assertion are dropped, along with the import. The test method is renamed so its name no longer promises forum behaviour. The "Title" extra on the more-groups intent was the forum app's name. Nothing in the new fixture supplies it, so I stop asserting it. FeedId and Identity ("leader") stay asserted, since they still decide which groups the more-groups screen lists. I should check whether JYMoreGroupsActivity still reads a Title extra, and what it does when the extra is absent.

Other parts of this test stay as they are: the identity text, the member count ending in " 2", the banner visibility, and the tap on the first group launching GroupFrameActivity. That group tap now lands on a real group, which makes the frame check more meaningful. Elsewhere, the nearby and interest-group tests are moving onto DiscoveryVicinityHomeActivity at the same time. The backend fake probably needs the apps registry to serve the app grid, and the presenter probably needs to read groups and apps from those sources. I will confirm both before running the suite.